The Google Plus login helper reports failures with bare numeric codes written inline: 99999 for unknown errors and 90001 when the network is down. The Twitter helper and its result receiver do the same with 90001 and 90002. These magic numbers are easy to mistype and hard to keep consistent across the SDK. Callers should get the same codes as before, but every helper should take them from the SDK's shared set of return codes so they match everywhere.

In GooglePlusHelper three failure paths pass literal codes to onFailed. One is the null-account branch, which sends 99999 with the unknown-error string. Another is the network check, which sends 90001 with the network-error hint when NetWorkUtil.isNetworkConnected is false. The last is getFriends, which always fails with 99999. The core module already has a ReturnCodeConstants class, and I plan to use its ERR_CD_UNKNOWN and ERR_CD_NET_WORK. I'm choosing the shared constants over a private constant in each helper because TwitterHelper and CYISDKTwitterResultReceiver need the same values (90001 for network, 90002 for cancel). Per-class copies would let them drift apart again.

I need to confirm that ERR_CD_UNKNOWN is 99999 and ERR_CD_NET_WORK is 90001. If either differs, integrators who compare raw codes would break without any warning. The message resources stay as they are. getFriends still reads mContext, which can be unset, and I'm leaving that behavior alone here. The Twitter cancel path keeps reporting through onError with the cancel code, so a cancel still looks like an error. A test should call the network-unavailable and null-account paths and assert that the codes delivered to the listener equal the constants and the old numeric values.